When memory is tight, or the surface has not been sized yet, the game can crash instead of carrying on without the affected graphics. Three cases cause it. The background image fails to load. The game offscreen bitmap cannot be allocated. The select-game screen cannot load a bitmap. In each case a null bitmap is later scaled, drawn, or wrapped in a canvas. An unknown undo type also crashes instead of being logged and skipped. These failures should degrade gracefully: skip the background or the drawing, and keep running.

In SetBackground, loadImage can return null, for example on OutOfMemoryError paths or with a bad resource ID. The result goes straight into Bitmap.createScaledBitmap, which fails on a null source. Only OutOfMemoryError is caught, so nothing else is handled. Even when SetBackground runs, ms_backgrOffscr can still be null afterwards. The background-drawing path then calls drawBitmap with it anyway. The existing comment already admits the first hole.

CreateGameOffscreen has the same pattern. It logs when bitmap creation fails, but it still calls new Canvas(ms_gameOffscr) with a possibly null bitmap. The comment on GetGameOffscrCanvas says the canvas is "built around a null bitmap". I don't want to rely on what new Canvas(null) does. Using the no-argument Canvas constructor gives a canvas with no bitmap behind it, and then the callers get a non-null canvas and don't need to check every draw site. I prefer that to returning null from GetGameOffscrCanvas, which would push null checks into many callers. It does mean GetGameOffscrCanvas will probably keep trying to recreate the offscreen while ms_gameOffscr stays null. That seems acceptable, because it retries once a proper size is known.

For the background, I guard the scale call and the drawBitmap call. The intended fallback is that the game draws on without a background image. The same fixes go into CSelectGameView: a conditional canvas in its CreateGameOffscreen, and an early return in ShowBitmap when loadImage yields null. That early return also avoids recycle on null. In SUndo, the default branch sets undo to null and breaks, so the equal call after the switch throws NullPointerException. It should return right away instead. The comments need rewording so they match the new behaviour.

Tests should check the following. SetBackground with a missing image leaves ms_backgrOffscr null without throwing. Drawing the background in that state doesn't crash. CreateGameOffscreen with a zero size gives a non-null canvas. ShowBitmap with an invalid ID is a no-op. An illegal undo type leaves undo null without an exception.